The collection options dialog refers to support-library dialog classes and builder methods by unclear single-letter names: `d`, `d.a`, `a(...)`, `b(...)`. That makes it hard to read and hard to keep in step with the support library's public API. The dialog code should use the library's real, readable names and behave exactly as it does now.

Right now `setup` builds the dialog with `d.a`, calls `a(collection.name)` and `b(...)` on the inflated `collection_interaction_dialog` layout, and stores `builder.b()` in a field of type `d`. These are probably the title, view and create steps, but nobody can tell that from the names. I'll use `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setView` and `create`. The behaviour stays the same: the same title, the same layout and one dialog stored on the instance.

The same unclear names appear in `DialogFactory`, `DrawerListenerFactory` and `MainActivity`. There, `e` should become `AppCompatActivity`, `NavigationView.a` should become `OnNavigationItemSelectedListener`, and the button lookups should use `getButton`. The field types and parameters have to match, so every file that passes these dialogs around changes together. The other files also still need a look for the same pattern. A test should check that `setup` produces a dialog whose title is the collection's name and whose content is the `collection_interaction_dialog` view.